The expanded device comparison chart screen can crash in two cases. One is opening the device picker before the device list has loaded. The other is a chart response where "data" is present but set to null. In both cases the screen should keep working without crashing.

The popup that lists comparison devices builds a DevicesDropdownAdapter straight from mArrayOfDevices. That is a lateinit property. If the user opens the dropdown before the property is assigned, probably before the devices request finishes, Kotlin throws UninitializedPropertyAccessException. I guard the access with ::mArrayOfDevices.isInitialized and pass an empty ArrayList when it isn't set yet. The picker then simply shows no entries. I choose this over making the property nullable, because that would ripple through every other use of it. I should check that the list gets populated later, when the data arrives.

In the response handler, jsonResponse.has("data") is true even when the value is JsonNull. Calling asJsonArray on JsonNull throws. I map JsonNull to null first so the existing null check returns early. That early return still leaves the chart uncleared, unlike the other failure paths, as the comment notes. A test should cover the dropdown opened before init and a response of {"data": null}.